The web share test needs to cover two failure cases. The first is a device whose default locale uses non-Latin digits, such as Thai. The shared address must still come out as "http://127.0.0.1:1234". The second is an upload whose body ends before its declared Content-Length. The server must reject that upload with HTTP 500 instead of treating it as a finished upload.

The server builds the Wi-Fi address with `String.format` and no locale. Under a locale like th-TH-u-nu-thai, `%d` can render native digits, which gives a URL nobody can open. Setting `Locale.setDefault(Locale.forLanguageTag("th-TH-u-nu-thai"))` at the top of `pageAndSharedFiles` makes the existing assertion on "http://127.0.0.1:1234\n(Quét mã QR" catch that. The server fix is `Locale.US` on that format call. Other numeric formatting that reaches this message probably needs a look too. Changing the default locale leaks into later tests in the same process, so restoring it may be worth adding.

For truncated bodies, `contentLength` currently defaults to 0. The server then has no clear way to tell a missing length from a body that stops short. A default of -1 plus an `EOFException` when the stream ends early should let the handler fail. I test this with a raw `Socket`, because `HttpURLConnection` won't send a body shorter than its header. The test declares 9 bytes, sends "abc", shuts down output, and asserts the reply starts with "HTTP/1.1 500". It runs after the good upload so the earlier state is already checked.